The Robolectric UI tests in this suite build activities directly and start each test from whatever state the previous one left behind. The app's tests (custom goods types, main type, tabs, user center) should each begin from a clean home state and open screens in one consistent way. That way each result depends only on its own setup and not on test order.

Right now CustomGoodsTypeTest opens CustomGoodsTypeActivity twice with Robolectric.buildActivity(...).setup().get(). The first time only seeds the stored types and is then finished. The test also starts straight away with Stand.backend() and SPConfig.saveMainType. Nothing resets persisted state first, so stored types, tokens or DB rows from an earlier test can probably carry over. I want a Home.fresh() call at the very top of each test and a single Home.open(Class) / Home.open(Class, Intent) helper in place of the raw builder. Any later cleanup or waiting for an activity to start then lives in one spot. Once the builder is gone, the Robolectric import is no longer used in each test file, so it goes.

The same swap applies to ProductsTabTest, MainTypeTest, FindTabTest, MainActivityTest (in its @Before) and UserCenterTest. In UserCenterTest, the lookups through a.findViewById can probably hit a view in another fragment. I scope them to the UserCenterFragment's view instead, and fail loudly if that fragment is missing. The existing assertions stay as they are. What the tests should pin down is that each one passes on its own and in any order. For this file, that means the remains grid reaches at least two entries after the seeding visit.